The field view types reach the Android context and resources through accessors named getContext2() and getResources2(). These names are confusing and out of step with the usual Android naming that everyone expects. Field code across SubproductChoiceViewType, SingleChoiceViewType, ZoneField, DialogFieldView and the other view types should use the plain getContext() and getResources() names. Readers should not have to wonder what the "2" means. Behaviour must stay exactly as it is today.

In SubproductChoiceViewType, the context comes from getContext2() in four places. Two are the ProductTable.findByIdentifierWithContext lookups, one when building choices and one when a choice is selected. The third is the required-field default label resource, and the fourth is the ProductFieldHandler constructor. Sibling view types do the same, and some use getResources2() for strings. The "2" suffix carries no meaning a reader can see. It probably dates from a time when a plain getContext() clashed with something in the hierarchy, but I would have to check that before saying so.

I am going with a straight rename of the accessors in the base view-type class(es) and of every call site, rather than adding getContext() as an alias beside getContext2(). An alias would leave two names for one thing, and the confusion would stay. The rename has to reach every caller in the other view types (MultipleSubProductField, SingleChoiceViewType, ZoneField, CartVoucherField, DialogCheckboxViewType, DialogFieldView) and in any further subclasses, or the build breaks.

One risk needs a look first. If any of these classes already inherits a getContext() or getResources() with different semantics, for example from a View or Fragment ancestor, the rename could silently change which object gets returned. I need to confirm what the renamed base method returns and that nothing already overrides it.

A test should pin down unchanged behaviour:
- product lookups still resolve through the same context,
- a required field with no empty_label still shows the choice_default_value string,
- the dialogs in the other view types still build with the right titles and buttons.